In the type items list, setting a feature badge's background colour on one row also changes the badge colour on other rows. Each row's badge should show only its own item's background colour, so that colours stay correct while scrolling and as rows are recycled.

In TypeItemsAdapter, when an item's feature has a non-empty background colour, I cast the background of rowHolder.img_round_feature to a GradientDrawable and call setColor with Color.parseColor on that string. Drawables inflated from the same resource probably share one constant state. Calling setColor on the shared instance then changes every view that uses it, so one row's colour leaks into other rows and into recycled holders. Calling mutate() before setColor gives this view its own copy of the state, and the colour change stays local to it.

I prefer mutate() over making a new GradientDrawable by hand, because that would mean copying the shape and corner settings the resource already defines. The cast still assumes the background is a GradientDrawable. A bad colour string still throws IllegalArgumentException, as the existing comment says. A test should bind two rows with different background colours and check that each badge keeps its own colour.